Two test classes each have their own copy of the logic that waits until the app holds today's weather for a kept city. The widget jobs test has it as a private helper. The resident notification test writes the same lambda inline. The duplicates can drift apart, and every new test that needs today's weather would copy it again. This wait should be one shared test utility that any test can call by city.

In WidgetJobsTest a private static todayOf(DBMenuArea) calls waitFor around a lambda. The lambda asks AreaWeatherProvider.getInstance() for the city's AreaWeatherInfo and returns its today value, or null while the info is missing, so waitFor keeps polling. ResidentNotificationTest repeats that lambda inline for Beijing. AppTestSupport already holds the shared helpers these tests import statically: waitFor, waitUntil, text, keepCity, findText. It is the natural home for the wait.

I'll move todayOf into AppTestSupport as a public static helper with a short doc comment. It will keep the exact null-returning behaviour, so the wait still ends only when both the info and its today value are present. WidgetJobsTest drops its private copy and imports the shared one. Its AreaWeatherInfo and AreaWeatherProvider imports become unused and go. It still needs OneDayWeather, which stays imported. ResidentNotificationTest gets the same cleanup and calls todayOf(beijing) in place of its inline lambda. AppTestSupport gains the two weather model imports. No assertion changes, so both tests should pass exactly as before; the refactor counts as correct if they do. A quick search for other inline copies of the same pattern is worth doing.